The shared test helper behind our Robolectric activity tests is badly named. It is called as if it only performs a seeded login, yet tests also use it to wait for asynchronous work and to pick an exam, and that exam choice is fixed inside the helper where readers cannot see it. I want the helper to read as what it is, a test session with login, waiting and exam selection. Each test should state which exam it picks. That keeps tests readable and makes new ones easier to write.

Today every activity test starts with SeededLogin.login(), which also returns the user id that WordsActivityTest passes to getWordsPlan. The tests then block on asynchronous results with SeededLogin.await and a condition, such as the loading dialog being cleared, a list filling, a toast appearing, or an activity finishing. HomeFragmentTest also calls SeededLogin.chooseExam() with no arguments, so which exam gets picked is hidden inside the helper. The name suggests a login fixture, so readers miss that it is also the general waiting utility. "await" is also easy to confuse with other waiting APIs.

I'll rename the class to Session and the waiting method to waitFor, and keep the behaviour of both. login() still returns the user id, and waitFor still takes the same boolean-returning lambdas and method references such as detail::isFinishing. I'm renaming outright rather than keeping the old name as an alias. A second name for the same helper would only keep the confusion alive. chooseExam will take its selection explicitly, so HomeFragmentTest passes 1, 11 and "政治". That makes the exam it depends on visible where it is used.

Every call site has to move together, and that includes tests in files I'm not touching here, so I still need to search the whole project for leftover uses of the old name. Imports in each test change to the new class. HomeFragmentTest no longer imports the old class, and I need to check how it resolves Session. No assertions change: MyNoteListActivityTest still adds notes for 3012 and 3011, opens 3011, and checks that it is deleted. The existing tests passing unchanged under the new names is the evidence that behaviour is preserved.